When a "load more" request on the order list fails (for example, no network), the page counter has already advanced. The next scroll then skips that page, so orders go missing. A page that failed should be asked for again on the next attempt.

Right now MyOrderActivity calls ApiRequests.listOrders with String.valueOf(page++), both for the first load and in the scroll-to-end handler. The counter moves forward as soon as the request goes out, whether or not it succeeds. If the request fails, page already points past the lost page, and the user never sees it. The fix is to send the current page unchanged and to increment page only in the response handler. That happens once the status is "0" and total has parsed, just before the orders are added. I could decrement page on failure instead, but there may be more than one failure path, so incrementing on success is cleaner. PersonalNews and MyFavouritesActivity use the same post-increment pattern and need the same fix.

A test should load the first page of orders, then scroll to the end while the server is unreachable and wait for the "network" footer text. It should then scroll again with the server back and check that the next page arrives, so the count grows from 100 to 101. That proves the failed page was requested again rather than skipped.